The scratch-card reveal face in the rewards code gets its reward header from another package's UI module, `app.print.ui`. The rewards screens should not depend on that module for a simple piece of layout. The revealed reward should still show the same things: the emoji icon from the server, or a fallback emoji when none is sent, the reward name, and its value. This keeps the rewards feature self-contained.

Right now `ScratchRevealContent` imports `Header` from `app.print.ui` and uses it to draw the revealed reward. The neighbouring scratch-card dialog body is already moving away from that package's helpers: it drops `rememberScratchBrush` and the theme-style parameter. It probably still imports `ScratchSurface` from there. I want this face to own its header too. I'll write a private `Header` composable in this file with the parameters the call site already passes: icon, title, subtitle, accent and colour. Then the call site stays as it is and only the import goes away. Making it private stops anyone outside this file from coming to depend on it.

The layout is a centred column with 6.dp spacing. When the server sends no icon, it falls back to a party emoji if `accent` is set and a smiling face otherwise. The title is bold, centred and titleMedium; it takes the accent colour only when accented and uses onSurface otherwise. The subtitle appears only when it is not null, in the given colour and semibold. I need `FontWeight` and `TextAlign` imports. A test should check the fallback emoji for both accent states, the title colour switch, and that the subtitle is left out when null. I still need to check whether anything else uses the print `Header`.